In ImageRenderer, the two strip-drawing loops build their per-strip AffineTransform in a local variable named `afttran`. The name is hard to read and hard to search for, and it does not say plainly what the object is. Anyone working on the geo-transform or the scaled-drawing path has to decode it before they can follow the translation, scale and cleanup steps. Please give this local a clear, descriptive name in both places, including where it appears in the error message. Rendering behaviour, the transform arithmetic and the output must stay exactly the same.

In both loops the code makes a new AffineTransform from `at0` for each strip. In the first loop it concatenates `geoTrans` and translates to the strip's pixel origin, `mx0` and `my0+i*nLinesPerStrip`. In the second loop it concatenates `at`, translates to `x,y`, scales by `factor`, and for `i>0` translates again by `i*nLinesPerStrip` rows. Each loop then reads the matrix, passes the two translation terms through `Numbers.clean`, writes the matrix back, and sets the result on `g` before drawing. All of this lives in a local called `afttran`. The name is unclear in origin and meaning, and it makes the surrounding comments about translation and scale order harder to connect to the code.

I'm renaming the local to `transform` in both loops. The type, AffineTransform, is already on the declaration, so a short name that says what it holds reads well. I'm not pulling the matrix-cleaning block into a shared helper, even though both loops repeat the getMatrix, clean, setTransform sequence. That would change structure rather than naming, and it is better kept as a separate decision. I'm also leaving the existing comments alone, since they describe operations and never refer to the variable by name.

The only thing to watch is that every use is renamed, with nothing left referring to the old name. In the first loop that includes the use inside the catch block, where it is concatenated into the `Message.printError` text. The text of that message comes from the transform's string form, not the variable name, so the printed output does not change. Each `transform` is declared inside its own loop body, so the two do not clash with each other. I still need to confirm that no other variable named `transform` exists in those method scopes. A field with that name would be shadowed, which is legal but confusing. Any outer local with that name would fail to compile.

Behaviour is unchanged, so no new test is needed. Existing rendering tests, if the project has them, should produce identical output for both the geo-transformed path and the scaled path, including strips after the first.